In the offerwall screen, the background image load carries the same dismiss-the-loading-dialog block four times: in the ready, cleared and failed callbacks and in the outer catch. Each copy guards against a null dialog and logs and reports any exception, but the outer catch's copy uses a different exception name. Any change to how the dialog is closed or how the error is reported has to be made in four places. I want a single place for this behaviour, with what users see left unchanged.

Right now, the background loading in `OfferwallActivity` uses a `SimpleTarget<Bitmap>` whose `onResourceReady`, `onLoadCleared` and `onLoadFailed` each close `loadingDialog` in their own try/catch. Each catch logs through `Logger2.error(logTag, "error=%s", ...)` and calls `FirebaseCrashlytics.getInstance().recordException`. The outer catch around the whole load logs the first error and then runs the same block a fourth time, with its inner exception called `e1`. The four copies are the same in behaviour and differ only in that local name. The duplication is the whole problem: it is noise, and it invites drift.

I'll pull the block into a private method on the activity that does the null check, dismisses, and logs and reports any failure. Each of the four sites then calls it. A member method, not a local function or lambda, fits best because the anonymous target already reaches `loadingDialog` and `logTag` through the activity, so nothing new needs capturing. I'll keep the `!= null` check followed by `!!` as it is rather than switching to `?.dismiss()`. That keeps the behaviour exactly the same, and a later change can tidy it.

One edge case: in the outer catch, the original error is still logged before the dismiss call. A dismiss failure there is logged and reported as its own exception, just as before, so error handling does not change. Nothing else in the file has to change, but I should check whether other places dismiss `loadingDialog` the same way and could use the new method too. A test should pin down two things: the dialog is dismissed on success, clear and failure, and an exception thrown by `dismiss()` is caught and reported rather than crashing the activity.